The daily attendance card page cannot be used. The action that should open it does nothing. The code that refreshes the card every tick reaches into the fragment through static accessor helpers. It also uses older preference and dialog call styles that no longer match the rest of the project. The entry action should open the card page. The periodic refresh should keep working as it does now: countdowns, the state label and enter button, and the once-per-challenge missed dialog. This matters because the feature is unreachable and its refresh logic is tied to helpers the fragment no longer offers.

Right now CardUpdateRunnable never touches the fragment's state directly. It calls static helpers on DailyAttendanceCardFragment: getAttendanceBean, invokeTransTime, setActiveSurplusTime and setActiveTimeState. It also calls getActiveChallengeBean() as a method. DailyAttendanceRefreshRunnable does the same through getActiveStateUpdateTime and fetchActiveState, and calls setAttendanceBean as a method. These look like bridges around members the runnables could not see. fetchActiveState, for one, is private in the fragment today. The fragment is a Kotlin class with ordinary properties such as activeStateUpdateTime and lastUpdateActive, so the bridges are extra indirection. They probably no longer line up with the fragment's real API.

The direct fix is to have both runnables use the fragment's own members. That means attendanceBean, transTime(...), activeSurplusTime, activeTimeState and activeChallengeBean in the card runnable, and activeStateUpdateTime, fetchActiveState(false) and attendanceBean in the refresh runnable. I could keep the static helpers and repair them instead. That would still leave two ways to reach the same state. Raising visibility to internal is enough, because the runnables sit in the same module. I am making fetchActiveState internal. I need to check that transTime and the four properties are at least internal too.

Two outside calls in the missed-challenge path also need updating. SpManager's miss record moves from property syntax to getDailyAttendanceMissRecord() and setDailyAttendanceMissRecord(...). The fragment's own first-hint read moves from property syntax to SpManager.getDailyAttendanceCardFirstHint() the same way. The miss dialog goes through DialogUtils.showMissCardDialog rather than DialogUtils.instance.show, matching the fragment's own DialogUtils.showRuleDialog call. I still need to confirm that showMissCardDialog takes a context, a number and the listener in that order. Outside this runnable, the ActionResponder handler for DailyAttendanceCardAction should start ContainerActivity with the fragment class instead of doing nothing. Several files also need to import SignUpRequestTask from the fragment.

Behaviour must stay exactly as it is. If there is no attendance bean, the runnable still updates only the counters and returns. Before state is fetched, the countdown is set only when transTime returns non-null for the begin time, and it may go negative once the begin time has passed. In state 0 the miss record is stored before the dialog opens. So a refresh that runs before the user reacts does not show it twice for the same previous number. In state 1, nothing changes if either time fails to parse or now is at or past the end. Otherwise the countdown targets the begin time before start and the end time while running. The join-tip check still runs in the background.

In the refresh runnable, the !! on poolBenchmark and poolSize still throws when the matching challenge lacks them. Rewriting the access path does not change that. The day-change check still refetches state and skips the pass when activeStateUpdateTime is on a different day from now.

A test should pin down a few things. With no attendance bean only the counters are updated. When fetchState is false, activeSurplusTime equals the begin time minus now. In state 1, before start it equals begin minus now, and while running it equals end minus now. In state 0, with a previous challenge in state 1 and an unrecorded number, the record is written and the dialog opens once, and a second pass with the same number shows nothing. Firing the daily attendance card action should open the card page.